The report-library tab's first list fragment no longer builds. The shared view holders, the banner image holder and the application's login/token accessors have been renamed across the app, and this fragment still uses the old class and field names. It also calls the rating widget through an unclear one-letter method instead of its normal rating setter. The fragment needs to compile and bind its banner row and its three-report list row as it does today, and to send the user's token with first-page and next-page requests, matching the sibling fragments that are being updated alongside it.

Today the fragment binds two row types in its item-holder switch. Case 171 casts to `BannerViewHolder` and drives `titleText`, `pointGroup` and `banner`, building `BannerImageHolder` pages. Case 170 casts to `ListViewHolder` and fills `titleText1..3`, `priceText1..3`, `ratingView1..3`, `imageView1..3`, `itemLayout1..3`, `cateNameText` and `orderLayout`. `getPageCount` returns `pageCount`. Both request builders read the token through `getNanduApplication().getToken()`. The holders, the banner image holder and the application accessor have all been renamed elsewhere, so every one of these references now fails to resolve.

The fix is a mechanical rebinding with no change in behavior. The banner row becomes `ZhiKuBannerViewHolder` with `titleView`, `pageDots` and `banner`, and its pages come from `ImageBannerHolder`. The list row becomes `ThemeBigViewHolder`, with `title1..3`, `price1..3`, `rating1..3`, `pic1..3`, `layout1..3`, `num` for the category name and `themeMore` for the order link. The rating call changes from the opaque `b(float)` to `setRating(float)`. I still need to confirm that the rating widget behind `rating1..3` exposes `setRating` and scales the score the same way `b` did. The image loader's fourth argument changes from `imageLoadListener` to `imageOptions`. I have to check that `imageOptions` really is the loading-listener type and not a second display-options object, because the name alone does not say. `getPageCount` returns `pageSize`, and I should make sure that field holds the same page size `pageCount` did. Both `buildRequestParams` and `buildMoreRequestParams` switch to `getUserToken()`. The null-application fallback to an empty token stays as it is.

I could add compatibility aliases on the holders or the application so the old names keep working. But the sibling fragments (the notice list, the second report tab, the detail screen) are moving to the new names at the same time. Aliases would leave two vocabularies for the same views. Renaming the call sites keeps one naming scheme across the project.

Edge cases stay exactly as they are, because nothing in the control flow moves. In the banner case the first entry is still read before the null check. If the list is null, the first-entry read already throws, and the surrounding catch abandons the row. With a single image, the dots are hidden, manual paging is off and a click opens that report. With several images, the dots show and `onPageSelected` updates the title, its tag and the selected dot. The title is still hidden at the end for every banner. In the list case, slots two and three are made invisible and unclickable when missing. An image set to INVISIBLE is never made visible again, and `themeMore` is hidden when the name is empty and never re-shown. These are worth a separate look, but they are not part of this rename.

Other work follows from the same renames. The layout bindings inside `ZhiKuBannerViewHolder` and `ThemeBigViewHolder` must point at the views the old holders used. Any remaining caller of `getToken`, `isLogin`, `BannerViewHolder` or `ListViewHolder` elsewhere still needs a search. The detail fragment's `isLoggedIn` change suggests the login check was renamed too.

A test should first confirm the module compiles. It should then bind a banner row with one entry and with several entries. With one entry, the dots are gone and paging is off. With several, the dots match the entry count and change on page selection. A list row with one, two and three entries should show the right layouts as visible or invisible, with titles, prices and ratings filled in. Both request builders should put the application's user token under "token", and an empty string when there is no application.